The product-list adapters use local variable names that say nothing about what they hold. Some copy the layout id (title_child, tx2_2, tx3), some are misleading (tx3_3 for the view behind tx2_2), and some are plainly wrong, such as an int called price that actually holds the coupon amount. Anyone reading or changing the binding code has to trace each variable back to its view id to learn what it is. The variables should be named after what they show, such as the title, original price, coupon or final price. Behaviour on screen must stay exactly the same.

In HomeFastBuyAdapter the title view from R.id.title_child sits in a variable called title_child. The struck-through original price from R.id.tx2_2 is called tx3_3, which does not even match its own id. The parsed coupon amount is an int named price. That last one is the worst case. The code parses haoDanBean.couponmoney after stripping ".00", falls back to 0 in the catch, and shows ll_quan only when the value is above zero. Anyone skimming this would assume it checks the item price. The comment above the try also talks about "price 0", so it has to be updated to the new name as well.

I am renaming only: title, originalPrice and couponValue. I am not moving any of this into a shared helper. The other adapters do nearly the same strike-through-price binding, but the format differs. One adds a "原价:" prefix, one sets empty text, and ShopRecyclerAdapter ORs the strike flag into the existing flags while the others replace the flags outright. Merging them would change behaviour, and this task must not change behaviour. For the same reason I keep the view ids as they are, because the layouts depend on them, and I leave the parsing and visibility logic alone. The same names go into the sibling adapters so all of them read alike: originalPrice for tx2_2, coupon for tx3 and finalPrice for tx2. In ShopRecyclerAdapter and ShopRecyclerAdapter2 the commission calculation reads the text back from tx2, so that reference has to follow the rename. PddRecyclerAdapter also gets a clearer parameter name (bean rather than s) and the dadas typo fixed to datas.

Nothing here should change at runtime. A compile check across every adapter I touch catches any reference I missed. A focused test, if one is wanted, should check that ll_quan is VISIBLE for couponmoney "5.00", and INVISIBLE for "5.50", for null and for an empty string. It should also check that the text in tx2_2 still reads "¥" plus itemprice with the strike flag set.